Some doc comments on AppRequestBuilder run past the project's line-length style, which makes them awkward to read and likely to be flagged by style checks. They should be rewrapped to fit, with their wording and the code's behaviour left exactly as they are.

The comments in question are the Javadoc on the package-private AppRequestBuilder constructor and the one explaining why the method that builds the File-typed builder is overridden. Each carries one overlong line, with a short tail spilling onto the next. Nothing is wrong with what they say. Only the line breaks are off, so I only move the breaks: "getDownloadOnlyRequest() does below." and "AppRequestBuilder, so its chained calls stay on this type." start new lines. I don't rephrase anything, because a text edit would mix a behavioural-sounding change into a formatting pass.

The same kind of rewrap is going into AppRequestManager, in the comment inside as() and in the Javadoc on the synchronized method. The line in as() that starts "every builder typed by this class" probably still needs a second look for length. No executable code changes, so there is no test to add. Compiling and the project's style check, if it has one, are the real confirmation.